The world time menu and the displayed clock choice list local time under a fixed translated label, while the four world slots show the names the user gave them. A renamed local time therefore never appears in these lists. Both lists should show the local time under the user's chosen name, the same way the world times do.

Right now, both worldTimeMenu and worldChoice put ResourceBundle.getString(FILE_I18N, "080") at index 0. Indexes 1 to 4 come from persistence.world1TimeName through world4TimeName. The comment says index 0 is local time, matching slot 0 of currentDisplayedTime. The canvas already reads localTimeZone and isLocalDayLight from PhoneClockPersistence next to the world fields, so local time is stored like a fifth slot. Its name should come from there too, as persistence.localTimeName. That keeps slot 0 in line with the rest and lets a rename show up wherever the list is built. I could special-case a user-set name and fall back to "080" otherwise. But a null or blank name is probably handled better by defaulting localTimeName to the "080" string in the persistence layer, the same way the world names get their defaults. That default still needs checking. The name editing screen also needs a look to make sure slot 0 writes localTimeName. A test should rename local time and check that index 0 of both lists shows the new name, and that a fresh install still shows the old label.